In the API streaming log screen, the list keeps showing old entries after the log becomes empty, because an empty result never refreshes it. Sharing the log file also labels it as a PDF, so receiving apps mishandle a plain-text log. Both should behave correctly.

When the log is reloaded, the code only passes logLines to adapter.setData and calls notifyDataSetChanged if the list is non-null and has a size greater than zero. After the log is cleared, or when it comes back empty, the adapter keeps its previous rows, so the screen shows stale lines. I'll drop the size check and keep only the null guard. A null result probably means reading failed in the try block just above, so leaving the current data in place is still reasonable then. An empty list now clears the view.

For sharing, the intent gets a FileProvider URI for logFile but declares the type "application/pdf". A log is text, so I'll declare "text/plain" so chooser targets and viewers open it correctly. A test should check that an empty load empties the adapter and that the share intent's type is text/plain.